The expression grid adapter launches the search-image screen through an opaque utility call, `a_2.b(...)`, whose intent is unreadable. The adapters should use the readable, documented utilcode API for starting activities, so readers can tell what the click does.

Right now `ExpressionAdapter` builds an Intent carrying `pid` and `title` extras. On click it passes the Intent, with `SearchImageActivity` set as its class, to `a_2.b`. The name says nothing. The class already uses the normal `SPUtils`, `BaseQuickAdapter` and `BaseViewHolder` names, so this one call breaks the pattern. I'm moving the sibling adapters and `SearchActivity` over to `ActivityUtils.startActivity` and `ToastUtils.showShort` at the same time. This file should match them.

I'll swap the import to `com.blankj.utilcode.util.ActivityUtils` and call `startActivity` with the same Intent. The extras and the target class stay exactly as they are, so the navigation should not change. I'm not rewriting it as `context.startActivity`: a non-Activity context would need NEW_TASK flags, and the rest of the codebase relies on the utilcode helper. A quick check is worth doing. Tapping an expression item should still open `SearchImageActivity` with the matching `pid` and `title`.